DataBindingViewHolder is generic today, so every section and adapter has to write DataBindingViewHolder<ViewDataBinding> or DataBindingViewHolder<*>, even though callers only ever use setVariable, executePendingBindings and root. The aim is for these call sites to use a plain, non-generic holder type. Nothing displayed on screen should change.

In MeetingDetailsAdapter, getItemViewHolder builds the holder with an explicit type argument, DataBindingViewHolder<ViewDataBinding>. onBindItemViewHolder then casts it back as DataBindingViewHolder<*>. The type parameter does no work here. The binding is only used through ViewDataBinding members, setVariable(BR.item, ...) and executePendingBindings, so the generic adds noise plus star-projected or unchecked casts at many call sites.

The holder class itself probably becomes non-generic and exposes binding as ViewDataBinding. Every use then has to drop its type argument together, or it stops compiling. That covers PrivateFlagItem, ParticipantsSection, AddUpSection, CirculationBaseInfoSection, CirculationAddUpSection, MtParticipateEmpAdapter and probably other files not yet checked. Since this is a compile-level change, a build plus a smoke check are enough to show the tradeoff is fine: items still bind their item variable and taps still report the right positions. Typed access to generated binding fields is lost, but none of these callers need it.